The stats screen looks up its text, meaning the total-time label, the session-count label, the sessions header, the hint and the empty-list message, through raw numeric resource IDs such as 2131558589. Nobody can tell which string each number points to. These values also break without warning whenever the generated resource table is renumbered, so a label could quietly show the wrong text. These lookups should refer to the strings by their symbolic resource names, so that the code reads clearly and stays correct when resources change.

In StatsScreenContent, every label and message comes from s1.g_2.o with a hard-coded integer and the composer. There are five such lookups. One is the label passed with the hours-and-minutes total to TimerScreensKt.StatItem. One is the label for the session count. The others are the header text above the list, the hint shown only outside selection mode when sessions exist, and the text shown when the sessions list is empty. The integers mean nothing on their own. They also tie the code to one particular numbering of the generated R class, which shifts whenever a resource is added or removed.

The fix is to import com.zazen.R and pass R.string constants in place of the literals. Matching each number to its name means checking it against the project's resource table. I map 2131558589 to stats_total_time, 2131558587 to stats_stat_count, 2131558584 to stats_sessions, 2131558586 to stats_sessions_hint and 2131558585 to stats_sessions_empty. The names line up with how each value is used, such as the hint gated on selection mode and the empty text inside the isEmpty branch, which gives me some confidence in the mapping. I still want to confirm each one against the current resource table rather than trust the names.

I could leave the numbers and add comments, or wrap them in local constants. Comments don't stop a value going stale, though, and a constant would only repeat what R already gives me. Using R directly lets the build keep the IDs correct. Calls and arguments stay the same, and so does the composition logic: the minute arithmetic, the weighting of the two stat items, the selection-mode condition and the empty-list branch with its composer.U group.

The same kind of literal appears in other screens. The preset dialog has a plain string lookup and a plurals lookup through s1.g_2.j, which should become R.plurals.stats_selected. The dropdown caption fallback, the theme options in the settings panel, and the formatted lookups through s1.g_2.p in the summary dialog need the same treatment, along with the icon and title composables. Each of those files needs the R import too. I should search the whole project for any remaining 21315… literals so none are left behind. The format strings deserve extra care: the summary string takes label then count, so the resource behind that name must take its arguments in that order.

A test doesn't need to pin new behaviour, because rendering should not change. A compose UI test on the stats screen should check three things. With sessions present, the total-time and count labels appear and the hint shows outside selection mode. The hint is missing in selection mode. The empty message appears when the list is empty. Those checks would catch a name mapped to the wrong string.